The contact panel in the SDK's UI code builds its views with bare numeric literals for layout sizes and colours: -1 and -2 for the layout dimensions, and -16777216 for black text. A reader cannot tell at a glance which values mean match-parent, which mean wrap-content, or what colour is meant. We want the panel's layout parameters and text colours written with the standard Android names. The UI must look and behave exactly as it does now. The same cleanup is going on across the other UI classes, so the code stays readable and consistent.

ContactPanel currently passes raw integers in several places. It builds LinearLayout.LayoutParams with (-1, -2) for the wrapper and (-2, -2) for the slogan text and the back button. It adds the headline with -1, -2. It sets the title colour and the per-line TextView colour with -16777216. These are the framework values of MATCH_PARENT, WRAP_CONTENT and opaque black (0xFF000000). The code works, but a reader has to know those numbers by heart.

I plan to swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.BLACK for the text colour. That needs an import of android.graphics.Color. For the sizes I am choosing the LinearLayout.LayoutParams constants over the ViewGroup ones. The params built here are LinearLayout params, so the class-local names read most naturally, and they are inherited so the values are the same. FloatMenu gets the same treatment in its LinearLayout code (HORIZONTAL, Gravity.CENTER, WRAP_CONTENT). The dialogs switch ColorDrawable(0) to Color.TRANSPARENT. I should follow the same style here.

The slogan colour is -7960954. It is a real grey with no framework constant. I could write it as a hex literal or through Color.rgb, but that would need care to keep exactly the same value, and it is outside the plain constant-for-literal swap. So I am leaving it alone. The same goes for any literal that has no exact named equivalent. Everything else stays untouched: the margins through DensityUtil.dpToPx, the text sizes, the gravity, the back button id and tag of 50, and the click wiring. The other branches, such as the else path after the buffer loop, probably need a quick check for more bare literals, but I will only change values that map exactly.

This is a pure refactor, so a test should pin down that nothing changes at runtime. It should check that the wrapper params are match-parent by wrap-content with the same margins, that the text and button params are wrap-content, and that the title and contact-line TextViews report getCurrentTextColor() equal to Color.BLACK. A visual comparison of the panel before and after should match exactly.